The shared fragment tag on CommonDialogFragment is called TAG15. The name is unclear and says nothing about what it is for, even though activities and tests everywhere use it to show, find and dismiss common dialogs. Give it a plain, readable name while keeping the dialogs behaving exactly as they do now.

Right now every common-dialog call goes through CommonDialogFragment.TAG15. Activities such as FeedBackActivity, ServiceChooseLawyerActivity and ServiceAgreementActivity show dialogs under it. They also look dialogs up by it to dismiss an earlier prompt, for example the exit prompt when the timeout dialog appears, or to skip an update prompt when request id 1 or 2 is already showing. The "15" carries no meaning, so I'm renaming the constant to TAG rather than adding a second alias. Two names for one tag would invite drift, and the shared-tag logic depends on every caller using the same string.

This is a pure rename. I keep the value the same so fragment lookups and dismiss-before-show behave as they do today, and I update the doc comment that names TAG15. Every reference has to move together: this push test, ServiceOrderTest, FeedBackActivityTest, LoginActivityTest, PayOrderActivityTest, the OrderSteps helpers, and any other users the compiler reports. The existing tests, such as the logout confirmation found via findFragmentByTag here, already pin down the behavior, so no new test is needed.